The DI module in package `di` no longer builds. Several types it wires up, including the analytics logger, the participant-page toggle, the PHP backend config, device size and geo-IP providers, the hash provider, the HTML parser, the link opener, non-fatal error reporting, the network config, the notification callback, the push-updating client and config, old-storage sync and the dark-mode provider, now live in other packages, some under new names. The module should import them from where they are now, so the graph compiles and resolves the same bindings as before.

The module imports sixteen collaborators from packages such as `analytics`, `app`, `backend`, `config`, `html`, `links`, `logging`, `network`, `networkconfig`, `notifications`, `push`, `storage` and `theme`. Those imports now point at paths that probably no longer hold the declarations. Each one is a compile error in the whole file, even though the binding code below the imports has no fault of its own. The fix sits entirely in the import block.

Many of these types are in new packages under new simple names. `Analytics` is now `app.analytics2.AnalyticsLogger`, `ParticipantPageEnabledProvider` is `config.FeatureToggle`, `PhpBackendConfig` is `feeds.FeedUrls`, and `NetworkConfig` is `app.fetch.SettingsStore`. Others, like `DeviceSizeProvider`, `GeoIpOverride` and `HashProvider`, keep their names and only change package. I could rename every use in the module body. I prefer Kotlin's `import ... as` aliases instead, because the module keeps using the familiar local names and nothing below the imports has to change. A simple import is enough when only the package moved. An alias is needed when the simple name changed.

A few of the new targets are named in ways that do not obviously match their role. `LinkOpener` points to `app.sport.SportConfigResolver`, `HtmlParser` to `app.deeplink.ParamsCodec`, `PushUpdatingClient` and `PushUpdatingConfigProvider` to `app.pushconfig.PlayerController` and `PlayerHost`, and `DarkModeProvider` to `app.viewmodel.Availability`. It is unclear why they carry those names. I still need to confirm that each one has the members the module calls, such as constructors and factory lambdas, and that the generic parameters match where the bindings use them. If a name clashes with something else imported into the file, I must check that too. The sibling imports that stay put, like `config.InternalEventReceiver`, `config.PackageName`, `config.ProjectId`, `notifications.PushServiceType` and `app.http.RequestExecutor`, should still resolve. I should check them as I go.

No other source file needs editing for this. The aliases are local to this file, so other modules that import the old names may still have the same problem. That needs a look separately. Koin-style `single`/`factory` registrations key on the real class, not the alias. So any consumer that resolves `get<Analytics>()` elsewhere must use the same real type. Otherwise the lookup could fail at runtime, not at compile time.

The test I want is a module check that builds the full graph and resolves every aliased binding. It should at least cover the analytics logger, the feature toggle, the feed URLs, the settings store, the error handler and the push config pair, so a wrong target shows up as a resolution failure. Beyond that, simply compiling the module is the main signal.